In the school center search results list, each row builds a combined line of name, role, subject, school name and area name and renders it as HTML. When any of these values contains characters such as <, > or &, the row shows garbled or missing text, or picks up formatting that was never intended. These values should always appear exactly as entered, keeping the current colors and spacing.

The adapter appends each non-empty field (name, role, subject, schoolName, areaName) directly into a StringBuilder between `<font color='…'>` tags, separates the fields with `&nbsp;&nbsp;`, and passes the result to `Html.fromHtml`. The field values are inserted raw, so `Html.fromHtml` reads anything in them that looks like markup or an entity as markup. A school called "A & B" or a name with angle brackets is then misrendered, or part of it vanishes. The fix is to HTML-encode each value before appending it and leave the surrounding font tags and `&nbsp;` separators as real markup. I prefer this to dropping HTML and switching to spans, because the color-per-field layout stays as it is and the change stays small.

I plan to call `TextUtils.htmlEncode` unqualified. The file already writes `android.text.TextUtils.isEmpty` in full, which hints that a different `TextUtils` may be imported. I still need to check the imports and make sure the unqualified name resolves to one that has `htmlEncode` with the escaping I expect. A test should check that values containing `<b>`, `&` and quotes show up literally in `info`, and that field colors and spacing stay the same.